Several screens that delete items in bulk each hand-roll the same "wait for every delete to answer, then update the UI" thread, and each copy differs slightly. One shared way to do this is wanted, so every screen behaves consistently and the logic lives in one place.

Today GroupsFragment, RulesFragment, ActionsFragment, ManageMultiSwitchesActivity and ManageUsersActivity each start their own thread that calls latch.await() and then post a follow-up step to the UI thread. They do not do it the same way. GroupsFragment checks getFragmentActivity() for null. ActionsFragment posts through swipeRefreshLayout. ManageUsersActivity shows an error toast on interrupt. The waiting has to stay off the UI thread, because the delete answers are what count the latch down.

I am adding one static helper in Utils that takes the latch, an Activity and a Runnable. It awaits on a new thread, ignores an interrupt, and then calls activity.runOnUiThread(step). Each caller then keeps only its own step. Callers now pass the activity at call time rather than looking it up after the wait, so that behaviour and the dropped interrupt toast probably still need a look. A test should check that the step runs only after the last countDown, and that it runs on the UI thread.